The wealth-plan screens set view visibility with bare integers: 8 for hidden, 0 for shown, and in at least one place 4 for invisible-but-space-keeping. Because the numbers are hard to read, comments have to explain that 8 means GONE, which is noise and easy to get wrong. In the rebalance plan adapter and its sibling adapters, fragments and dialogs, visibility should be set with the named View constants so the intent can be read at the call site. Behaviour must not change.

In the rebalance plan adapter, the bind logic hides the tvFundDetail line with setVisibility(8) when the broker's redeem payment types include PaymentType.AUTO. Otherwise it writes either "-" or the ATS prefix plus bank name and account, then calls setVisibility(0) so that a recycled row an earlier AUTO bind hid becomes visible again. The comments exist mostly to translate these numbers ("8 is View.GONE", "Visibility 0 (VISIBLE)"). The same pattern appears in PortfolioAdapter, AdjustSummaryAdapter, FundBalanceAdapter, DcaOrderFragment and FundOrderDetailDialog, and probably in more files.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, whichever matches its value, and cut the comments down to the part that still adds meaning. In FundBalanceAdapter, the note that the hidden divider still takes up space stays, because that is why INVISIBLE is used there and not GONE. The constants are compile-time ints with the same values, so the generated behaviour is identical. Any file that doesn't already import android.view.View needs that import. I'll check each touched file rather than assume. I'm not touching the odd ternary-to-boolean condition or the holder casts. Tidying those would widen a change that should stay a pure readability swap, and it could change null handling around getRedeem().

The main risk is mapping a number to the wrong constant. 4 has to become INVISIBLE, not GONE, and each branch pair must keep its order (for example, no-data layout VISIBLE with card GONE). A test should pin down the AUTO edge: a row bound with AUTO and then rebound without it ends up with tvFundDetail visible. It should also check that a null redeem account shows "-" and that FundBalanceAdapter's last row leaves its divider INVISIBLE.